The search screen's activity already declares its binding type through its generic base class, yet every view access still casts `binding` to `SearchAppBinding` by hand. There are dozens of these casts across the panel toggling, tag flows, lists and buttons. They make the code noisy and hard to scan, and they hide the fact that the type is already known. I want the activity to use the binding directly wherever it touches a view, with no change in behaviour. Which panel is shown, the list setup and the click handling should all stay exactly as they are.

Right now `SearchAppActivity` extends `BaseBindingListActivity<SearchAppBinding, ...>`, but every time it reaches a view it writes `((SearchAppBinding) binding).someView`. The same pattern shows up everywhere the activity touches a view. It toggles the visibility of `headerLayout`, `hotLayout`, `suggestList`, `scrollView`, `historyLayout`, `resultLayout` and `rootLayout`. It fills and clears `limitTagFlow` and `tagFlow`. It configures `hotList`, `resultList` and `suggestList` with layout managers, decorations and adapters. It also wires `clearButton` and `searchButton`. The three guard methods compare the visibility of those panels, and they carry the cast three times per return expression. I count it as pure noise: each cast restates a type the class header already names.

The casts are probably a holdover from before the base class was generic, or they were written defensively. Since the first type argument is `SearchAppBinding`, the inherited `binding` field should already have that static type. Before I drop the casts I still need to look at how the base class declares the field. If it is declared as the type parameter, every cast is redundant and the compiler will resolve `binding.headerLayout` and the others directly. If it is declared as a raw or erased base binding type, removing the casts would not compile. In that case the fix belongs in the base class's declaration, not here. I expect the first case, because the generic argument exists for exactly this purpose.

I could pull `((SearchAppBinding) binding)` into a local variable or a private getter once per method. That reduces repetition, but it still keeps a cast the type system makes unnecessary, and it adds a new name for something that already has one. Using the inherited field directly is the smallest change, and it stays correct as long as the base class keeps exposing `binding` as the type parameter. So I am rewriting each access in place, keeping the existing line breaks and call chains so the result reads as a mechanical cleanup.

No logic moves. Each visibility branch keeps its condition and its `View.VISIBLE`/`View.GONE` values, including the `canShowHistoryList()` ternary on `headerLayout`. `showHistoryTags` and `showHighKeywords2` still clear their flow when it has children and, after filling, set `resultLayout` or `rootLayout` from the child count. The three `canShow...` methods keep their `isAlive()` early return and the same `!= View.VISIBLE` comparisons on the same three views each. I should also search the file for any casts I might miss so the style is consistent. There is a comment in setup that mentions a `binding2` holding the search box; what that refers to is unclear, and I am leaving it alone.

There is no runtime edge case to worry about. A checked cast on an object that already has the right type always succeeds, so removing it cannot change behaviour or turn a `ClassCastException` into something else. The only real risk is at compile time, which the build will surface immediately. Nothing outside this file needs to change, as long as the base class's field type is what I expect.

For verification, the key check is that the module compiles with no new warnings. Any existing UI tests around the search screen should pass unchanged. Those would cover that an empty keyword shows `scrollView` and hides the other panels, and that a non-empty keyword hides `scrollView` and triggers `presenter.searchApps`. They would also cover that the tag flows toggle their containers on child count, and that the guard methods gate `hotLayout`, `suggestList` and `headerLayout` correctly. No new test is needed for a change that is purely about static types.